When the product type in a pre-order recharge request differs from the order's product type, the recharge still goes ahead on the currently selected card binder without an order ID. That can top up the wrong card. A mismatch should instead fail with an error and attempt no recharge.

Right now the recharge path builds a `rechargeRequest` with balance "0" and order type "PRE-ORDER". It sets the order ID and service class only when `request.getProductType()` equals `result.getProductType()`. If they differ, nothing special happens: execution falls through to `getNfcBinder().recharge(...)` with no order ID. The existing comment even states that the recharge then goes to whichever binder is selected. The user chose one card type and the order is for another, so silently recharging is wrong. The 205 branch already covers an unsupported type within the match case, but nothing handles the mismatch.

I'll add an else branch to the equality check. It calls `responseFail(callback, "306", "订单中卡片类型与选择的卡片类型不一致")` and returns before the binder is touched, following the 205 pattern. I'll also update the comment to match. A test should give mismatched product types and assert the 306 failure and that `recharge` is never invoked. Matching types should behave exactly as before.